The object status report, opened from the dashboard widgets or the drawer, has no way to fetch its vehicle list. It should load the user's vehicles for the chosen status tab (all of them under "TOTAL"), optionally narrowed to selected vehicle ids, so the tabs and table show live data.

The ObjectStatus fragment already observes getDashboardData() on its report view model and passes each result to handleDashboardResult. That handler turns a Resource.Success list into table items and stops the loading indicator for every result, including null. The view model has no such LiveData and no call to the server, so the screen has nothing to show. I'm adding a MutableLiveData of Resource<ArrayList<DashboardDetailItem>> next to the payment history one. Its loader goes through the same load(observable, liveData) helper with sessionManager.userId, so errors and disposables are handled the same way as the other reports. The service method returns an Observable, which that helper probably expects, rather than a suspend call like redirectToOnlinePayment.

The status string comes straight from the tab labels, and "TOTAL" means all vehicles. An empty vehicleIds string means no id filter. I pass both through unchanged and don't map them in the view model. A test should open object status from the drawer with a logged-in session, wait until the table adapter exists and the shimmer has stopped, and check the vehicle numbers listed for a tab.